The room-asset screens carry more custom scaffolding than they need. The asset detail popup has its own hand-built layout for just a name, a room line, a move action and a delete action. Each asset row in the room's list has its own item layout for a single line of text. The add and move forms also only work if their done control is an ImageView. I want the popup to look and behave like a standard Android dialog, the rows to be plain one-line items, and the forms to work whatever kind of view the done control is. Moving and adding assets must behave as before.

Today MoveAssetFragment and AddRoomAssetFragment hold their view model in a lateinit field and read their arguments into locals at the top of onActivityCreated. They look up btn_done specifically as an ImageView. MoveAssetFragment also sets a "choose room" hint on txt_room. AssetDetailFragment inflates fragment_asset_detail and wires btn_move and btn_delete by hand. AssetRoomAdapter inflates item_asset and writes into its txt_name. All of this custom wiring only supports a title, one line of text and two actions.

For the detail popup I want a DialogFragment that builds an AlertDialog in onCreateDialog. The asset name becomes the title and "Phòng: <room name>" becomes the message, still going through getLanguageValue with LBL_ROOM. Move goes on the positive button and delete on the negative button, labelled with BTN_MOVE and BTN_DELETE. AlertDialog buttons dismiss the dialog on their own, so the explicit dismiss() calls go away and the listener callbacks are all that remain. I read the asset with requireArguments() and cast it to a non-null Asset, because newInstance always puts it there. A missing argument now fails loudly instead of showing an empty dialog. asset.room can still be null, so I keep the ?.name ?: "" fallback. I could keep the custom layout and only restyle it, but the built-in dialog already gives the title, message and two buttons, and it follows the platform theme.

For the list rows, android.R.layout.simple_list_item_1 with android.R.id.text1 is enough for one asset name. The click wiring in onBindViewHolder stays the same, and the project's R import is no longer needed there.

In both form fragments I look up btn_done as a plain View, because setOnClickListener is all I use. That removes the ImageView requirement and the ImageView import. The view model only lives inside onActivityCreated and its observers, so it becomes a local and the lateinit field goes. I read ASSET_ID and ROOM_ID inside the click handlers through requireArguments(). Arguments are attached before the fragment is added, so the values are the same. In MoveAssetFragment I look up txt_room inside the room click handler rather than holding it in a local. I also drop the LBL_CHOOSE_ROOM hint. Because of that, the layout probably needs its own placeholder text for txt_room when no room has been chosen yet, and I still need to check it. The other hints stay, now using a shared requireActivity() reference. The newInstance factories become apply blocks that fill the same keys.

MoveAssetViewModel.getRoomsToMove only gets tidied: the one-line lambdas are collapsed and the KDoc is shortened. The loading and error handling does not change. Beyond these files, fragment_asset_detail and item_asset are probably unused afterwards and should be deleted. I also need to check whether any other code references them or the BTN_MOVE string. If BTN_DELETE is not already in the language table, it needs an entry there, with "Xoá" as the fallback.

Tests should cover the following. Pressing done in the move form calls moveAsset with the from-room id, the chosen room id (0 if none was picked), the asset id from the arguments, and the receiver and mover text. Pressing done in the add form calls addRoomAsset with the room id from the arguments. The detail dialog shows the asset name as its title and "Phòng: " plus the room name, or an empty string if there is no room. Its positive button triggers onMove and its negative button triggers onDelete, and the dialog closes in both cases. Adapter rows show the asset name in text1, and clicking a row reports its position.